CheckInInfoInput and its sibling input models in app.model3 still type their optional fields with the unclear t_2 wrapper from apollo.api. They should use Apollo 3's Optional instead, so these inputs work with the Apollo 3 API and are readable. It must stay possible to build them with no arguments.

Right now CheckInInfoInput types courierCheckInInstructions and pickUpInstructions as t_2<String>, and both default to t_2.a_2. The KDoc leans on that default to say the class can be built with no arguments. The same t_2/a_2 pair shows up across app.model3 and in query classes like GetPopupItemsQuery, which type their own filter variables with it. So I want one consistent move to com.apollographql.apollo3.api.Optional rather than a one-off alias in this file. I'll swap the import and the two field types, and default each field to Optional.Absent. That keeps the no-argument constructor and the "absent" meaning.

The KDoc still names t_2.a_2 and should probably be updated to say Optional.Absent. Other places that build these inputs or write their variables probably still refer to t_2 and need a look. A test should check three things: a bare CheckInInfoInput() yields Optional.Absent for both fields, a value given as Optional.Present round-trips, and data-class equality holds between two default instances.